The book download service sets up its downloader through classes with unreadable one- and two-letter names (ey, fy) and calls like a(false). Nobody can tell what is being configured or which library it belongs to. The setup should read as the named downloader library it is, with the same behavior: database persistence off.

In BookDownloadService, while handling a book intent, the code calls ey.a on the application context. It then gets a builder from fy.f(), calls a(false) on it, builds a config with a(), and passes that config to ey.a again. The names are unclear, so I read it from its shape: initialize the downloader, build a config with one boolean off, and re-initialize with that config. That matches PRDownloader's API, so I switch the imports from unnamed.ey and unnamed.fy to com.downloader.PRDownloader and PRDownloaderConfig. The calls become initialize, newBuilder, setDatabaseEnabled(false), build and initialize. I keep the double initialization exactly as it is. This is a renaming only, and dropping the first call could change behavior if the library ignores a later initialize.

The main risk is my mapping of a(false) to setDatabaseEnabled. I should check whether the builder's other boolean setters could be what that call meant. Other files still referencing ey or fy need updating too. The build also needs the real library as a dependency in place of the unnamed package. A test should check that a download starts and that no downloader database gets created.